In the paging test for the follow-participants search screen, the loop that scrolls the results list to its end and lets it settle, three times over, appears twice word for word. I want that scroll-to-the-end step written once and reused in both places, so the two can't drift apart and the test reads more clearly.

The test scrolls the searchResults RecyclerView to its last item and settles for 1000 ms, repeated three times. It does this once after the first page appears, to check that pages append up to the six expected names. It does it again after clearFilters and startsAgain, to check the list fills back up to the same names. Both blocks are the same repeat(3) body. If someone changes the scroll count or the settle time in one place and not the other, the two checks quietly test different things.

I'll define a small local function inside the test, right where the first loop sits, and call it in both places. A local fun keeps it scoped to this test and avoids a new class-level helper that no other test needs yet. Because the body calls names(main) on each pass, the target position still grows as new pages load, so behaviour stays the same. The assertions themselves stay as they are. The refresh part after them still needs a look to see whether it scrolls too and could reuse the function.